The auth operation classes carry needless boilerplate: a local copy of `isLinking` made just before it is tested, and a temporary that only holds the built call before returning it. This clutters otherwise short methods. The code should be tidied with no change in behaviour.

Inside the `run` lambda, the code copies `this.isLinking` into a final local `_isLinking` and branches on that copy. The copy is taken inside the lambda, so it is read when the call runs, just as a direct read of the field would be. Branching on `isLinking` directly therefore keeps the timing the comment describes. The linking path still sends only the inner credential through `linkEmailAuthCredential`, and the other path still sends the whole `EmailLinkCredential` through `reauthenticateWithEmailLink`. Likewise, assigning `b.build()` to a `TaskApiCall` local and returning it is the same as returning `b.build()`.

The same pattern appears in the sibling operations for reauthentication, federated linking and phone linking, so I am cleaning them together. There I also inline the one-shot request objects into the service call. The build-time `setFeatures` choice is left untouched. A test should pin that `true` and `false` each reach the expected service method with the expected argument.